When the body conditions update screen saves in online mode, the subscription to the combined limitations and body-pain saves is not tied to the activity's lifecycle. If the user leaves the screen while the save is still running, the work can still call back into a dead activity afterwards: either the delegate or finish(). The subscription should be released when the screen is torn down, like the screen's other reactive work.

Right now the online branch merges saveLimitations() with saveBodyPains() and subscribes with an anonymous onCompleteObserver. Its onComplete either calls the delegate's bodyConditionsSave() or finishes the activity. That observer-style subscribe returns nothing I can hold onto, so the subscription outlives the activity. The class extends ReactiveActivity and has a reactiveBag, which is probably disposed in the base lifecycle. So the fix is to use the lambda form of subscribe, which returns a Disposable, and add that Disposable to reactiveBag. I could keep the observer and capture the Disposable in onSubscribe, but the bag plus lambdas is simpler and matches how the base class is meant to be used.

The completion logic stays exactly as it is: delegate if set, otherwise finish. The next and error handlers are empty. That matches the old behaviour, where only completion mattered, though errors are still silently swallowed. The offline branch is unchanged. A test should check that disposing the bag before completion stops both the delegate call and finish(). It should also check that normal completion still calls the delegate, or finishes when there is no delegate.